The response adapters in app.graphql.adapter2, starting with the one for the ResetFacebookMfa authentication response (the expiresAt and jwt pair), are written against types with unclear names: an interface `b_2`, a scalar-adapter parameter `x_2`, and a wrapping helper `d_2.b`. That makes them hard to read and review. It also leaves them out of line with the Apollo `JsonReader` and `JsonWriter` they already use. The adapters should be declared against Apollo's standard `Adapter` and `CustomScalarAdapters` types, with readable nullable wrapping. Parsing and serialization must behave exactly as they do now.

`AuthTokenResponseAdapter` implements `b_2<ResetFacebookMfaMutation.AuthenticationResponse>`. Its `fromJson` and `toJson` take a `customScalarAdapters: x_2`. For each field it looks up a scalar adapter with `responseAdapterFor` (`DateTimeScalar.type` for `expiresAt`, `StringType.type` for `jwt`) and passes the result through `d_2.b(...)`. Both locals start as null, and the output fields are `Date?` and `String?`. So `d_2.b` is probably a nullable wrapper, though its name says nothing. The reader and writer are already `com.apollographql.apollo3.api.json` types, so the file mixes Apollo API types with these opaque ones. That mix is the whole problem: the names hide intent and make the adapter's contract hard to check against Apollo's.

My plan is to declare the object as `com.apollographql.apollo3.api.Adapter<...>` and type the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. The wrapper becomes `Adapters.nullable` from `app.graphql.runtime`. I could instead add typealiases mapping `b_2` and `x_2` onto the Apollo types. That would compile, but it keeps the unreadable names in every signature, so it fixes nothing for a reader. I could also reach for Apollo's own nullable helper. I prefer the project-level `Adapters.nullable` because the sibling adapters (`AuthResultAdapter`, `SessionTokenAdapter`, `JwtTokenAdapter`) move to the same call. That keeps all the wrapping in one place. I still need to confirm that `Adapters.nullable` exists in `app.graphql.runtime` and accepts whatever `responseAdapterFor` returns once the receiver is a `CustomScalarAdapters`.

Behavior has to stay identical:
- The `RESPONSE_NAMES` order (0 is `expiresAt`, 1 is `jwt`) and the `when` branches stay as they are.
- `toJson` still writes both keys in that order, including when a value is null, so the nullable wrapper must emit a JSON null rather than skipping the field.
- Any unknown name still ends the loop through the `else -> break@readerloop` branch.
- A response missing either field should still produce an object with nulls.

The same rename applies across the other adapters in the package. Anything that references `b_2` or `x_2` as a type, such as callers that hold these adapters or pass the scalar registry, probably needs a look so that it passes a `CustomScalarAdapters`. The other files are being changed alongside this one, so the package should stay consistent.

Tests should pin down:
- a round trip of a response with both fields present;
- a response with both fields null, where serialization writes `"expiresAt"` then `"jwt"` with null values;
- a response missing one key, which parses to null for that field;
- a compile-level check that the adapter can be assigned where an Apollo `Adapter` of the response type is expected.